The rank rows in MathRankView still assign the theme icon and the rank colour through explicit setter calls. The neighbouring theme views are moving to Kotlin properties for these values. The row binding should use the property style so it matches the rest of the code and keeps compiling. How the rows look must not change.

While binding each rank row, the view checks the icon. If it is a ThemeIcon, it calls setImageResId with item.iconResId, or with 0 when the id is -1, so a reused row loses its old icon. The plain ImageView branch is a separate path that sets or clears a drawable. The colour strip found by Id.rank_color gets item.color through setFixedColor. ThemeIcon and ThemeRectRelativeLayout probably now expose imageResId and fixedColor as Kotlin properties, and the old setter-method form is going away or is discouraged.

I only switch those three call sites to property assignment: imageResId = item.iconResId or 0, and fixedColor = item.color. The -1 check, the ImageView fallback and the percent formatting stay as they are. I still need to look for other callers of the old setters across the project. A quick check should show that a recycled row whose iconResId is -1 ends up with no icon, and that the colour strip matches item.color.